When verifying the phone number, rotating the screen after the password step and before entering the code breaks the flow. The code step comes back with its guest info, phone type and new number all null, so the user cannot finish verifying. Every step should survive rotation.

Today RevisePhoneNumberCodeFragment.newInstance puts guestInfo, guestDetailInfo, phoneType and newPhoneNumber straight into instance fields, and its own comment says so. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. None of those fields get set, so the code step loses everything it needs. The existing test only rotates before the password is submitted, which is why it never caught this. I'll put the values into an arguments bundle with setArguments and read them back in onCreate. That is the standard way for a fragment to keep its construction data through recreation, and I won't need to add onSaveInstanceState plumbing. GuestInfo and GuestDetailInfo go in with putSerializable, so they probably need to be Serializable, and I still need to check that.

I'll extend the rotation test and rename it to keepsEachStepWhenTheScreenIsRotated. After submitting the password, it recreates the controller again and settles. Then it enters the code and asserts that the activity finishes, which pins down that the code step still works after a rotation.